The REST helper garbles text in both directions. A raw request body such as "5 €" does not reach the server as UTF-8, and form values with non-ASCII characters are not percent-encoded from UTF-8 either. Answers lose their line breaks and ignore the charset the server declares, so ISO-8859-1 text comes back wrong. After an answer is read, the connection stays open. NTLM-protected endpoints need checking too. Requests should go out in UTF-8, answers should come back exactly as sent, and each call should release its connection. This should hold for GET as well as POST.

In entityEnclosingRequestClient the raw body is built with new StringEntity(rawRequest). The comment there says plainly that this uses the library's default charset and not CHAR_SET. Form parameters go through new UrlEncodedFormEntity(nameValuePairs), again with no charset. CHAR_SET is "UTF-8", but its comment says it is only used for query names and values. So a euro sign in a body is probably encoded with the library default, which does not match what callers expect. The answer is read through a BufferedReader over an InputStreamReader. That probably means readLine, which drops the newlines, with a decoder that never looks at the Content-Type charset.

For the request side, I'll pass CHAR_SET to both StringEntity and UrlEncodedFormEntity. The raw body's content type should still come from the Content-Type header only when that exact key is present, as it does today. For the answer, I'll use EntityUtils.toString with CHAR_SET as the fallback instead of building my own reader. That call keeps the bytes intact, honours the charset the server declares, and falls back to UTF-8 only when none is given. I'll update the CHAR_SET comment to match. I could have kept the reader and appended "\n" after each line, but that would still throw away "\r\n" versus "\n" and still ignore the declared charset.

For connections, entityEnclosingRequestClient builds a new DefaultHttpClient on every call, but it is created in the middle of the try block. A finally clause can't reach it there, so nothing shuts it down. I'll move its creation above the try so the connection manager can be shut down however the call ends, and the comment will say so. The GET path probably has its own client and the same leak, so I need to check it as well. The test runs both methods.

NTLM worries me because the scheme needs a challenge round trip. The client has to send an NTLM token after a 401 carrying "WWW-Authenticate: NTLM", and must not push Basic credentials up front. I still need to look at how credInfo is registered for NTLM and whether anything adds a preemptive Basic header. I can't tell that from the parts I'm touching.

For the tests, the embedded server now sets a Content-Type on every answer. Paths starting with /text get TEXT, "größe" plus a newline and "zwei", encoded as ISO-8859-1 and declared with that charset. Paths starting with /ntlm answer 401 with an NTLM challenge when no Authorization header is present. One test posts "5 €" raw and expects exactly that body on the server. It also PUTs a form field price and expects "price=5+%E2%82%AC". Another test fetches /text with GET and POST and expects TEXT unchanged, which pins both the line break and the charset.

The connection test uses a bare ServerSocket bound to 127.0.0.1 with a backlog of 1. It reads the request headers up to the blank line and answers with Content-Length: 2 and "ok". It then waits up to 5000 ms and expects read to return -1, meaning the client has closed its side. That runs for GET and POST. The NTLM test calls callCustomMethodWithUrlParameters with Authentication.NTLM. It expects a 201 and an Authorization header that starts with "NTLM ", which shows the challenge was answered instead of sending Basic credentials.